When the blocks provider lays out layers around a centre block, neighbours whose column or row offset lands exactly on a negative multiple of ten (or of a hundred for rows) end up one column or line too far. Every negative offset should floor correctly so these neighbours get the right layer and position.

Inside AbstractBlocksProvider's neighbour loop, tempCm is computed as (centerBlockNumber % 10) - halfX + i. When it is negative, the code subtracts 10 before the division so that truncation acts like flooring. That works for -1 through -9: -1 becomes -11, and -11 / 10 is -1. At exactly -10, though, it becomes -20, which divides to -2 instead of floor(-10/10) = -1. The line calculation has the same flaw. It uses (cm - 100) / 100 for negative cm, so cm of -100 gives -2 instead of -1. With halfX large enough, or cm hitting a whole hundred, the layer number and the centerY + line placement then shift by one.

The standard fix for floor division of a negative by a positive n is to subtract n - 1, not n. So I am using -9 and -99 and updating the example comment to match. I am keeping the existing ternary structure and not switching to Math.floorDiv, so the rest of the loop stays unchanged. A test should pin down offsets of exactly -10 and cm of exactly -100, alongside -1 and -3, and check the resulting x, y and layer numbers.